The forum screen tests wait for asynchronous results in two ways. Most steps go through a local `await` in FormScreens, and a few call `Await.until` directly. The local one exists only to turn `Await.until`'s checked InterruptedException into an AssertionError. So one wait carries two names, and test helpers that call `Await.until` directly have to deal with the checked exception themselves. I want a single shared wait that every forum test and helper calls the same way. I want to drop the forum-only copy so nobody has to choose between them, and I want every wait to behave exactly as it does now.

Today FormScreens has a static `await(BooleanSupplier)` whose comment says it is `Await.until` for steps that don't declare InterruptedException, because replies arrive from the executor's threads. It catches InterruptedException and rethrows it as an AssertionError. ForumDetailTest calls this `await` everywhere it waits. That includes opening a post until `item_title` has text, the pull-up until the comment adapter has 11 rows, the voice click until the drawable is an AnimationDrawable, and several toast checks. FormScreens.loaded uses it too, as do VoteScreens, ForumModuleTest, PostForumActivityTest and FolderDetailTest. VoteScreens imports it explicitly alongside `next`.

The wrapper exists only because `Await.until` declares a checked exception. If the shared `Await.until` handles interruption itself, the wrapper has no reason to exist. That change to Await belongs in its own class and still needs a look. Once it is made, the wrapper becomes a second name for the same wait, and the real fix is to use one name everywhere.

One option is to keep `await` and route everything through it. But that would keep a forum-specific shim around a general helper, and the other packages would still see the checked exception. The better option is to make `Await.until` the one entry point and statically import `until` from `com.renranor.asforum.Await`. In ForumDetailTest the change is a new static import plus a mechanical rename at each call site. The conditions inside the lambdas stay the same, for example `comments.getAdapter().getCount() == 2` and `"点赞成功".equals(toast())`. FormScreens.loaded can simply call `Await.until` in qualified form, and the now-unused BooleanSupplier import goes away with the method.

What matters is how interruption behaves. The wrapper turned an interrupt into an AssertionError, which fails the test loudly. Whatever `Await.until` now does on interrupt should still fail the test and not return silently as though the condition had been met. Ideally it also keeps the thread's interrupt status. I need to confirm that in Await. A second concern is name resolution. ForumDetailTest got `await` through some import from FormScreens, and I have to make sure that import doesn't leave an unused or clashing static `await` behind once the method is gone. Method references such as `a::isFinishing` in PostForumActivityTest have to keep working as BooleanSupplier arguments to `until`.

Every caller in the forum package has to change together, or the build breaks when `FormScreens.await` disappears. That covers ForumDetailTest, ForumModuleTest, FolderDetailTest, PostForumActivityTest, VoteScreens and FormScreens.loaded. I'll also search the rest of the project for leftover references to `FormScreens.await`.

No new behaviour needs a test of its own. The existing forum tests are the check, and they should pass with the same waits and the same assertions afterwards. The compiler shows whether every helper can call `until` without declaring InterruptedException. If Await gains explicit interrupt handling, a small test that interrupts the calling thread during a wait would pin down that the wait fails and does not quietly succeed.